Two screens the app declares are never exercised by any test. The first is the return-from-background screen, which should show the splash ad, close on its own when the ad's show time runs out, and then clear the "show splash ad" flag so the next return from the background shows it again. The second is the notification-permission dialog, whose close and open buttons should each dismiss it, with only the open button triggering the permission request. Without tests, regressions in either go unnoticed. The back-to-foreground screen should also release its splash ad when it is destroyed.

The unreached-screens test class already holds tests for screens the manifest lists but no job starts. Two are still missing: BackToForegroundActivity and MessPermDialogFragment. BackToForegroundActivity's onDestroy calls super and then resets HttpHeaderUtils.isShowSplashAd to false, so that the next return from the background shows the ad again. It does nothing about splashAdShowUtil, so the ad helper probably keeps its view or timers alive after the screen is gone. I want onDestroy to call splashAdShowUtil.destroy() before the flag is reset.

For the foreground test I need the ad path to actually run. Before building the activity I store an ad id with saveMMKVString("splash-1", "splash_ad_id"), initialise TTAdSdk with a TTAdConfig carrying an app id, start it with an empty callback, and set isShowSplashAd to true. Loading is probably asynchronous, so I wait until splashContainer has a child, using waitUntil rather than a single looper idle. I then check the container's texts against the fake ad's "广告\n开屏". Next I advance the main looper by TTAdNative.SHOW_MS plus 500 milliseconds, so the timing follows the fake SDK's constant and is not hard-coded. After that I assert that the screen is finishing and that the flag is false. One catch: the flag reset lives in onDestroy, and isFinishing alone does not prove onDestroy ran under Robolectric. That last assertion needs a look. If it fails, the reset is probably happening somewhere other than onDestroy, or the controller has to be driven to destroy.

For the permission dialog I host it in a BaseWebActivity and loop over the two buttons, iv_close and tv_open. Each pass shows the fragment through MessPermDialogFragment.show with a counting callback, idles the looper, and picks the single dialog from the fragment manager. It then clicks the button through mBindView.root, idles again, and asserts the dialog is no longer added. After both passes, onOpen must have fired exactly once. That pins down that closing does not request permission and opening does. Because the dialog has to be gone after each pass, single() also catches a leftover instance from the first pass.

Edge cases: the ad id key must match what the activity reads. Whether the saveMMKVString argument order is value-then-key needs checking against the utility. TTAdSdk init state may persist across tests, so it has to be set up inside this test. The new imports cover the bus_search R class and TimeUnit.